ListingCache still refers to helpers and dispatcher types that are being consolidated elsewhere: the shared state is built through UtilityHelpers2 and InitializerFactory, and the local dispatcher references go through DispatcherDefaults. It needs to follow the consolidated types so it keeps compiling and stays consistent.

Right now the sharedState field is built by calling UtilityHelpers2.buildRequest with an InitializerFactory of 12. Both suspending lookups first declare a local DispatcherHandle taken from DispatcherDefaults.current and then ignore it, because the call to UiUtils.runWithContextSuspending already passes h61.p. Since other files are moving the request builder onto AwaitUtils, the initializer onto ConfigInitializer and the dispatcher onto PoolDispatcher, this class has to switch to those names. The constructor argument of 12 carries over unchanged.

I considered dropping the unused locals altogether. I keep them and retype them as PoolDispatcher read from h61.p, so each one matches the dispatcher actually used and the edit stays a narrow rename. The caching logic, cachedLists, cachedTimes, cacheMutex and the CacheRefreshJob2 and RemoteFetcher jobs all stay as they are. A test should check that cached entries still come back without a refresh, and that a miss still runs on h61.p.